When the entertainment order landing page opens on a particular service, that service's list should visibly pull its refresh header once, so users see the list being refreshed. This should happen once per request and not again on recomposition or rebinding. A second problem is that the per-page UI state uses misleading field names. The "empty message" also carries error text. The error flag actually means only that loading more failed on a page that already has items. Renaming these should make the list UI easier to read and harder to misuse.

The view model holds a map of page states keyed by service and gender. The forced-reload path marks a page LOADING while keeping its items and cursor, and it clears emptyMessage and hasError. The load-more path sets loadingMore and clears hasError. The success path stores the result's empty message. The failure path splits two ways. If the page already has items, it stays CONTENT, sets emptyMessage to the error text, and sets hasError. Otherwise it becomes a full ERROR state, with the error text again in emptyMessage. So emptyMessage is really "the message to show", and hasError is really "the last load-more failed". I want the names to say that, so I rename them to message and loadMoreFailed. The EntertainmentOrderPageUiState class, and whatever list or footer code reads these fields, has to be renamed as well. I still need to check those readers.

For the one-shot header pull, I considered a plain boolean. But the screen hosts several service lists, and only the one that matches should react. So I keep a nullable service id in a MutableStateFlow. Lists can observe it and compare it with their own id. The consume call uses compareAndSet(serviceId, null) rather than an unconditional reset. That way a list that fires late for an older service cannot wipe out a pending request that has since moved to a different service. It also makes repeated consumes harmless: a second call finds the value already null and does nothing, so the header runs only once. Keeping this in the view model rather than in the fragment lets the pending flag survive configuration changes.

What sets the pending id is probably tied to the landing activity's start, which is gaining an optional serviceId that feeds initialServiceId. That wiring, and the list-side observer that plays the header animation and then calls the consume method, still need a look in the other files.

Tests should cover the following. Consuming with the matching id clears the flow. Consuming with a different id leaves it unchanged. A second consume is a no-op. A failure on a page with items keeps those items in CONTENT, with loadMoreFailed true and the error text in message. A failure on an empty page yields ERROR with the message. A forced reload of a populated page resets message and loadMoreFailed while keeping the items. Starting a load-more clears loadMoreFailed.